The rate-button click handler enables the Play Core dialog wrapper activity by passing a bare `1` as the component state. Readers can't tell which enabled state that means. Replace the magic number with the platform's named meaning, keeping behaviour identical, to match the cleanup elsewhere.

In `RateClickListener`'s click path, the code calls `t0_2.t` with the package manager, a `ComponentName` for `com.google.android.play.core.common.PlayCoreDialogWrapperActivity`, and the literal `1`. What `t0_2.t` does inside is unclear from its name. The argument is probably forwarded to `setComponentEnabledSetting`, where `1` is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. I should still check `t0_2.t` to confirm the third parameter really is an enabled-state value and not a flags argument, where `1` would mean something else.

Using the platform constant keeps the value identical, so behaviour doesn't change. It only needs the `android.content.pm.PackageManager` import. This matches the other files getting the same treatment: `Context.MODE_PRIVATE`, `NotificationManager.IMPORTANCE_DEFAULT`, `Build.VERSION_CODES.O` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

A test could assert that clicking leaves the wrapper activity's component state as enabled. Since the value is unchanged, existing behaviour tests should still pass.